Printing a chat transcript goes wrong when a message does not fit neatly on a page. A message longer than one page is split only once, so the rest of it runs off the bottom of the following page. Even ordinary page breaks draw lines below the printable area, because each page prints its last message to the end instead of stopping where the next page picks up. Printed pages should keep every line inside the printable area, print each line exactly once, and split a long message across as many pages as it needs.

Pagination currently works message by message. For message i it works out a height from the line count, less the page's starting line when i is the page's first message, plus LINE_GAP. If nCurHeight plus that reaches pageSize.height, it makes one new PrintingPage at line (pageSize.height - nCurHeight) / lineHeight of message i and carries the leftover height over as the new page's starting height. That happens at most once per message. A message longer than a page therefore ends up with a carry-over taller than the page, and the next page starts already overfull.

There are smaller faults in the same test. It compares with >= and includes LINE_GAP, so a message whose lines fit exactly is still split, only because its trailing gap would overflow. When the gap from the previous message has already pushed nCurHeight past the page height, the remaining height is negative and the computed start line comes out negative. I want the check to ignore the trailing gap and use a strict >. The remaining height should be clamped at zero, so an overflowing gap just means no lines fit and the whole message moves on.

I am turning the single split into a loop. I keep a running firstMsgIndexLine that starts at 0 and grows by the number of lines that fit on each page, so every new page points further into the same message instead of restarting from its first line. After each break the page height resets to zero and the message height is recomputed from the lines that remain. Once the loop ends, the remaining height is added in one place, whether or not a split happened. That also removes the need to subtract cur.m_firstMsgLineIndex when computing the height, because the loop itself tracks the offset.

The print side has its own fault. print() draws from the page's starting line to the end of each message and only afterwards checks nCurHeight + nCurMsgHeight against pf.getHeight(). That is the full paper height, not the imageable area. So the message that spans the break is drawn in full and spills past the imageable bottom. I could repeat the height arithmetic here, but it is more reliable to let pagination be the only source of truth. print() will look up the following PrintingPage and, for the message that page starts in, draw only up to its m_firstMsgLineIndex. It then stops once a message has been cut short. The last page has no following page, so it draws messages to the end.

There is an edge case here. A page may start at line 0 of a message whose lines did not fit at all. The previous page then gets an end line of 0 for that message and draws none of its lines, which is correct. I still need to check that any header or name drawing earlier in the loop does not put something on the page for that empty message. The break still fires in that case, because 0 is less than the line count.

The test gets a much longer message list, including one message of 100 lines, so that multi-page splits actually happen. It should no longer quietly drop text drawn below the bottom. Instead it should assert that every drawn baseline, minus one line height, stays at or below the imageable top and within the bottom. The existing no-overlap check stays. The collected text probably still has to match every line exactly once and in order, which catches both dropped and duplicated lines at each break. Asking for the page one past the count should still return NO_SUCH_PAGE.